The accessors on the table context are misnamed, and every caller pays for it. getLimits() actually hands back the object that builds UI components. getLimitsDetails() hands back the message formatter. getFactory() hands back the source of avatars and the table template. Anyone reading a dialog or panel constructor has to already know this mapping to follow the code, and mistakes are easy. The accessors should be named for what they return, and every caller that builds table screens, dialogs and panels should use those names. Behaviour must not change.

Every table-building site reaches into the TableContext through three accessors whose names say nothing true about their results. context.getLimits() is passed to CheckBoxPanel, BraneNixButtonPanel, GeoLocationPanel and MessagePanel, so it is clearly the component factory. context.getLimitsDetails() goes to SessionWindow, TableCommandPanel and SessionRefreshPresenter, which is where the message formatter belongs. context.getFactory() is only ever dereferenced for tableTemplate or handed to constructors that expect the avatar/skin source. The names mislead readers into thinking limits data flows into checkboxes.

I rename the accessors to getComponentFactory(), getMessageFormatter() and getAvatarSource(). I considered adding these as aliases and deprecating the old names. That would leave two vocabularies in the code for a long time. The call sites are mechanical to update, so a straight rename is cleaner.

In this provider class the rename touches several places. It covers dialogLayout, createDisconnectDialog and createSitOutToggle, and it covers createHandController and createAutoActionPanel. Argument order and the objects passed stay exactly the same, and only the accessor names change. The care point is not to swap the mapping anywhere. For example, MessagePanel's first argument must stay the component factory and its second the avatar source. Likewise the formatter must go to SessionWindow, not the factory.

The same rename has to reach every other user of TableContext. That includes TableViewFactory, TableComponentFactory, AddonDialog, RebuyDialogPresenter and ConfirmDialog, and probably more. Because this is a rename, the compiler will find any caller I miss. Any reflective or string-based lookup of these names would not be caught, though, and still needs a look. No new test is needed for the behaviour itself. The existing tests that build table dialogs should compile against the new names and still produce the same layouts. A quick check that createDisconnectDialog and createSitOutToggle build without error would confirm that nothing got cross-wired.